The shared product grid misbehaves in several ways. Scrolling shows the "优惠" label on rows that are not discounted, because recycled rows keep an earlier item's label. When a product with purchase limit "0" (no limit) runs out of stock, the user is told they may buy at most 0 instead of getting the stock message. After changing a count in the product detail dialog, the list row keeps its old count unless the dialog is closed in one particular way. Each add-to-cart animation also leaves its layer attached to the window. Rows should always show correct labels, messages and counts, and finished animations should leave nothing behind.

In `getView` the discount label is only ever written when `getIs_discount()` equals "1". Nothing writes it for other items, so a recycled holder keeps "优惠   " from whatever item it showed before. The fix is to give the branch an else that sets empty text. Then every bind sets the label, whatever the recycling order.

The add handlers, both the row one and the dialog one, have an else branch that runs when stock is used up. It first checks whether `n` equals `Integer.parseInt(getPurchase_limit())` so the limit message can win over the stock message. A limit of "0" means no limit. With zero stock and `n` at 0, that check matches and the user sees "此商品最多可以购买0". I will guard both places with `!getPurchase_limit().equals("0")` so an unlimited item falls through to the stock message. The same guard appears in two handlers, so I have to change both, not just one.

The dialog writes each change straight to the cart table through `sql()`. The row's own count view is only updated on one exit path, so a back press or an outside tap leaves the row stale. I could copy the count back in each close path. A sturdier approach has two parts. First, `sql()` records the new count on the item with `setPurchaseQuantity(change)`. Second, a dismiss listener on the dialog calls `notifyDataSetChanged()`. That way every way of closing leads to a rebind from the model. This probably depends on `getView` reading the purchase quantity from the item when it builds the count and add/reduce views, and I still need to check that. Putting the model write in `sql()` also means the row handlers, which call the same method, keep the item in step with the table.

For the fly-to-cart animation, `onAnimationEnd` only hides the ball. Its parent layer was added to the window's decor view and stays there, so layers pile up with every tap. I will remove `v.getParent()` from the decor view after hiding the ball. The layer is dropped only after the animation ends, so the animation itself runs as before.

The Home, Hot and Search adapters share the label, dialog, count and animation patterns and need the same edits for those so the screens stay consistent. A test should check these things. A non-discounted item bound into a view recycled from a discounted one shows an empty label. With limit "0" and zero stock, add gives the stock message, not the "最多可以购买" message. Closing the dialog by back press leaves the row's count equal to the table. After several animations, the decor view's child count returns to its starting value.